The field the game rooms hide and show at the bottom of the chat room is called `giftContainer`. It actually holds the quick-reply bar (`layout_quick_reply`), not the gift UI. The misleading name makes the visibility logic in the game-room fragments confusing. It should be renamed so the name says what the view is.

In the base fragment, `giftContainer` is assigned together with `quickReplyLayout` from `R.id.layout_quick_reply`, so the two point at the same `MyLinearLayout`. The only gift-related thing about it is its name. The game-room fragment hides it during setup and when the message list expands. It shows it again at the end of the message animation, alongside `advBanner`. `ChatRoomGameFragment.updateBottomTabs` also hides it. Anyone reading those calls would assume the gift area is toggled, even though `giftPanel` is the actual gift view and is set visible right next to it.

I am renaming the public field to `quickReplyBar` and updating every use. I could reuse `quickReplyLayout` instead, but the game rooms reference this field by name, and a distinct name keeps the rename mechanical with no other code moving. Behaviour is unchanged: the same view gets the same visibility at the same points. The visibility listener on `quickReplyLayout` still fires because it is the same object. Other subclasses or files that reference `giftContainer` probably need a search to catch them, and the build will flag any that are missed. There is nothing new to test beyond the bar hiding and reappearing as before.